The choice classes in the commsigniaapi message set are wired to the codec through several different import packages. Some come from app.codec.per.runtime.conv, some from app.codec.asn.per.converters, some from asn1.runtime.core.codec.types, and others elsewhere. All of them express the same thing: tagged alternatives, an accessor, and an ordered list of alternative handlers. LaneDataAttribute is one of these classes. It should be brought onto the single shared codec API that its sibling choice classes are moving to, so every message type is encoded and decoded the same way. Its alternative order must not change.

Today LaneDataAttribute marks its seven alternatives with ChoiceTag at indexes 0 through 6: pathEndPointAngle, the three laneCrownPoint fields, laneAngle, speedLimits and regional. Its TYPE is a ValueCodec from GalreriaAPI.type(197203). Its CONV is a ChoiceValueAccessor backed by a ChoiceAccessor. A static block calls setAlternatives with a FieldInfo array. That array starts with DeltaAngle.CONV, and RoadwayCrownAngle.CONV appears three times, once for each crown-point alternative. All of these imports come from app.codec.per.runtime.conv and app.codec.nodes. Most of the siblings pull the same concepts from other packages, so the message set has no single API.

The shared target API is the app.codec and app.asn1.ber set that the sibling classes now use. FieldIndex replaces ChoiceTag. AbstractType becomes the type of TYPE. IndexedAccessorBase becomes the declared type of CONV, built as a MethodIndexedAccessor. setHandlers with a TypeHandler array replaces setAlternatives with a FieldInfo array. I am doing a straight swap of imports and types and keeping the class's structure as it is. I am not reworking how alternatives are chosen or stored. Keeping each change mechanical keeps it easy to review across many generated-looking classes. It also lets the file match LaneDataAttributeUS almost line for line.

The main risk is ordering. Alternatives are positional, so the handler array must still line up with FieldIndex 0 through 6. The three repeated RoadwayCrownAngle.CONV entries must stay three separate entries. If they were collapsed into one, every later index would shift. The field annotations keep the same index values. The code relies on each referenced CONV (DeltaAngle, RoadwayCrownAngle and the rest) also being a TypeHandler under the new API. That depends on those classes being converted as well, which probably happens as part of the same sweep. I still need to check the rest of the array and the decode path, which passes CONV to TYPE.decode. The comment in the static block still mentions ChoiceTag indexes, and it should probably be reworded to refer to FieldIndex.

A test should round-trip one value for each alternative through encode and decode. It should check that the choice index and field come back intact. In particular it should confirm that laneCrownPointLeft and laneCrownPointRight do not swap or collapse.